The socket connector request handler has several small faults that break clients. A connection exception with no message can crash the error handling itself. Two error replies contain a misspelled closing `ErrorMessage` tag, so clients get malformed XML. The gratuity amount in sale requests is always missed because the handler reads a misspelled element name. A reprint-remote-ticket request with a non-numeric order number still triggers a reprint and reports "OK". I want these fixed so replies are well-formed, gratuity is honoured, and bad reprint requests report failure without reprinting.

Starting at the top-level catch in the handler thread: it takes `e.getLocalizedMessage()` and calls `contains("Unrecognized SSL message, plaintext connection?")` on it. Many exceptions carry a null message, and then the check throws a NullPointerException inside the catch block. The plain-text SSL detection should keep working, so I'll wrap the message in `String.valueOf`. A null becomes "null", which fails the check harmlessly. A null guard would work too, but this is the smallest change.

Two error branches write `<ErrorMessage>ERROR</ErrorMessaget>`. The opening and closing tags don't match, so any XML parser on the client rejects the whole reply exactly when it needs to report an error. Correcting the closing tag in both places is enough. The amount-handling method reads `Utility.getDoubleElement("GratuityAmountt", ...)`. The stray trailing "t" means the lookup probably never finds the element the client sends, so gratuity silently ends up as whatever `getDoubleElement` returns for a missing element. The surrounding code reads `Amount`, `ReferenceId` and so on by their plain names, which suggests "GratuityAmount" is the intended name.

The reprint-remote-ticket path is the more substantive fix. The `Integer.parseInt` failure is swallowed by an empty catch. It then calls `reprintRemoteTicket` with whatever `orderNumber` held before the parse, and always replies "OK". The handler appears to have an `ErrorData` string, presumably initialised to "OK" earlier; that still needs a check. I'll set it to "FAILED" in the catch, call `reprintRemoteTicket` only when it still equals "OK", and pass `ErrorData` to `sendReply` in place of the literal. I considered replying early from inside the catch, but that would duplicate the reply, session-touch and `replyCount` logic that follows. Carrying a status keeps one exit path. The debug line still logs the order number either way, which is fine for diagnosis.

For tests: an exception with a null message should not throw from the catch. Both error replies should parse as XML. A request carrying `GratuityAmount` should yield that value. A reprint request with order number "abc" should get a FAILED reply and no reprint call, while a valid number should reprint and reply OK.